The dialog class today only ever shows a non-dismissable "uploading" dialog with a horizontal progress bar. Screens that just need a plain "please wait" style message, and that sometimes should let the user dismiss it, have no way to get that. The same dialog class should cover both uses.

Right now ConfirmDialog's onCreateDialog always builds a horizontal ProgressBar, seeds it with the stored progress value, calls setCancelable(false), and returns an AlertDialog titled R.string.uploading with the bar as its view. Callers such as PreviewFragment hold a ConfirmDialog instance, and they can't ask for a simple message dialog or choose whether it can be cancelled. Cancellability is hard-coded, and so is the layout.

I'd rather not add a second dialog class. Instead I'll give the existing one public fields, in the same style as the public listener field: a message string and a cancelable flag, both set before showing. When message is non-null, onCreateDialog returns a bare AlertDialog carrying only that message. Otherwise it builds the existing upload dialog. setCancelable now takes the field. Because the field defaults to false, existing upload callers that never set it probably keep their non-dismissable behaviour. The progress bar is still created even on the message path, which is harmless. Callers that want the loading message need a look to set these fields. A test should check three things: the message dialog shows the text, cancelability follows the field, and the default still yields the uploading title.